The media overview screen's setup code repeats some statements back to back. The optimizable-items list is created twice, and the pie chart's transparent circle colour and clickability are each set twice. This is pure noise. It should be cleaned up with no change in behaviour, so that readers don't wonder whether the second call was meant to do something else.

In MediaOverviewActivity, the initialisation assigns a fresh ArrayList to optimizableItems two times in a row. Later, the chart setup calls binding.chart1.setTransparentCircleColor(Color.WHITE) twice and binding.chart1.setClickable(false) twice. Every repeat passes the same argument as the call before it, with nothing in between that reads or changes that state. The second call therefore only overwrites identical state, and removing one copy of each cannot alter what the screen does. The first list assignment is thrown away immediately, so dropping it loses nothing either. I keep one of each and leave the order of the other calls alone.

The same kind of duplicated call shows up elsewhere. The player intents in InnerfilesActivity and LargeVideoActivity repeat setFlags(FLAG_GRANT_READ_URI_PERMISSION), so I am tidying those together. This file has no real logic to test. A quick manual check that the pie chart still renders with a white transparent circle and does not respond as clickable is enough.